When the bank list fails to load, either because the server returns a non-success response or because the response cannot be parsed as JSON, the screen should recover cleanly. A failed first page should show the empty view. A failed "load more" should roll back the page number and allow paging again. Today a JSON parse failure leaves the list stuck.

Right now the server-failure branch inside the response callback handles two cases. On a first-page failure (`!loadingMore`) it shows `ll_no_result`, hides `recyclerView` and toasts the message. On a load-more failure it decrements `page` and clears `loadingMore`. The `JSONException` catch only prints the stack trace. If parsing throws, the first page gets no empty view, and a load-more keeps `loadingMore` true with `page` already advanced. That probably blocks further paging and skips a page on the next try.

I'll move the view and paging rollback into one private helper and call it from both the failure branch and the catch. That keeps the two paths from drifting apart. The toast stays in the server branch only, because a parse error has no message to show. I'm not touching the success path or the network-error callback; whether that callback needs the same recovery is worth a separate look.

A test should check three things. A malformed response on page one shows the empty view. A malformed response during load-more restores `page` and resets `loadingMore`. A server failure still toasts only on the first page.